The recent-songs screen reaches its libraries through cryptic internal names instead of their public APIs. The search listener, adapter refreshes, shimmer start/stop, scroll listener and the native-ad request all go through members such as `SearchView.m_2`, `adapter.d()`, `shimmerLayout.b()` and `recyclerView.i(...)`. The ad loader is also assembled by hand from internal ad SDK classes. This code is hard to read and fragile when a library is upgraded. The sibling favourites and downloads screens are getting the same cleanup. The screen should behave exactly as it does today while using only the documented public APIs of AndroidX, Shimmer and Google Mobile Ads.

Today the fragment's query listener extends `SearchView.m_2` and overrides `a` and `b`. `a` calls `adapter.d()` when the adapter exists and the field `searchView.j0` is false, then returns true. `b` returns false. The loading path starts the shimmer with `shimmerLayout.b()` and stops it with `shimmerLayout.c()` after every response that reaches that point, errors included. Pagination is attached with `recyclerView.i(...)`. The recycler is also passed to `a7.e_2.o`, whose purpose is unclear. The native-ad block builds its loader by hand. It checks the context with `n_2.k`, wraps the listeners in `zzbwi` and `u3_2`, and builds a `d9.f_2`. If that build throws, it falls back to an empty `d3_2` delegate. It then calls `zzh` with a request converted through `d4_2.a` and a count of 4.

None of these names say what they do, and each call depends on internals that can move between library versions. The remedy is to express every call through the public API it corresponds to. For the listener, I implement `SearchView.OnQueryTextListener`. Following how the downloads screen maps the same pair, `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. The change handler keeps its exact behaviour: it refreshes only when the adapter is non-null and the view is not iconified, which I read through `isIconified()` instead of `j0`, and it returns true. Submit still returns false. The adapter refresh becomes `notifyDataSetChanged()` everywhere `d()` appears: the query listener, the pagination branch and the equalizer subscriber. The shimmer calls become `startShimmer()` and `stopShimmer()`, and the scroll hookup becomes `addOnScrollListener`.

For ads I could keep the hand-built path and only rename things, but that would still copy SDK internals, including the try/catch around each `RemoteException` and the empty-delegate fallback. Instead I use `AdLoader.Builder` with the same ad unit id, pass `RecentSongsNativeAdListener` to `forNativeAd` and `QuietAdListenerP` to `withAdListener`, and call `loadAds` with a fresh `AdRequest` and the same count of 4. I also supply default `NativeAdOptions`. The hand-built version's fallback existed so the load call always had a target. The public builder probably handles a build failure internally, but I want to confirm it does not throw where the old code caught. I also need to confirm that `RecentSongsNativeAdListener` satisfies the native-ad callback type that `forNativeAd` expects. The `RemoteException` import may become unused and should be checked.

I drop the call to `a7.e_2.o(recyclerView)`. The favourites and downloads screens are likewise dropping `RecyclerUtils.setup`. It still needs a look to make sure it set nothing, such as item animators or decorations, that the list relies on.

Edge cases are mostly about preserving conditions exactly. The search refresh must not fire while the view is iconified. The shimmer must still stop on error responses. The `loading` flag must still be set before the post in `onLoadMore`, so repeated scroll callbacks do not trigger duplicate page loads. The equalizer handler keeps its try/catch around the refresh. Other files that call into this fragment, or into the adapter and listener classes it uses, may need matching renames. In particular, the adapter and the endless scroll listener must expose the public methods I now call.

A test should pin down several things. The list refreshes on a query change when the search view is expanded and not when it is iconified. Submit returns false. The shimmer starts when a first page loads and is hidden and stopped after both success and error responses. Scrolling near the end triggers exactly one further page request. The ad request asks for 4 native ads with the same unit id and attaches both listeners.